When the app switches the main screen to the order tab in response to a switch-tab event, it fails if the user had already opened the order tab earlier and then gone back to home. The home view stays visible instead of the orders. A "switch to order" request should always bring up the order list, whether or not that tab was shown before.

The bug needs the order tab to have been shown once. MainActivity's onEventMainThread handles a SwitchTabEvent such as "switch2order" with index 2. I suspect that path only does the right thing the first time the order fragment is created. After that, the fragment probably already sits in the manager, hidden behind home, and the handler does not re-show it or hide the current one. I'll read the handler next to the click path for main_tab_order. The tab click handles this case correctly, so the event path should probably go through the same show/hide logic rather than keeping its own copy.

The regression test needs a logged-in user. It sets the user info through LocationHelper with the test server's id and a fresh login hash. It then builds MainActivity, clicks main_tab_order, then tab_lay_home, and idles the main looper. Next it hands the SwitchTabEvent straight to onEventMainThread and idles again, and checks that shownFragment returns a MyOrderFragment. The first-time case should keep working, so it is worth checking that path still shows the order fragment too.